The saved-search dialog fragment calls Kotlin runtime helpers through one-letter names, `Intrinsics.l` and `Intrinsics.c`. It is unclear what those names do. Neighbouring fragments are moving to the standard `kotlin.jvm.internal.Intrinsics` API, and this file should move with them so the module builds consistently against the standard Kotlin runtime. Each call should use the descriptive standard helper for the same check. Behaviour must not change: the same exception types, the same property names in error messages, and the same expression strings.

Several places in this fragment read a field that is declared but not yet set. These are `observeViewModel`, `onActivityCreated` (both for `viewModelFactory` and for `savedSearchesViewModel`, including the branch that calls `resetSearchSaved`), and the static accessor `getSavedSearchesViewModel$p`. Each one does the same thing: if the field is null, it calls `Intrinsics.l` with the property name and then `throw null`. A second kind of call, `Intrinsics.c(value, "…")`, comes after the `ViewModelProvider` lookup, after each `getString` on the arguments bundle, and after the `MaterialAlertDialogBuilder` creates the dialog. It pairs a value with the source expression that produced it.

The problem is the names. Nobody reading `l` or `c` can tell what they check. The other fragments being reworked now import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The one-letter names probably do not exist on the standard class at all. If this file stays as it is, it likely stops compiling once the shared imports move.

I can tell what each call means from how it is used. An `l` call takes only a property name and is always followed by `throw null`, which is the uninitialized lateinit access, so it becomes `throwUninitializedPropertyAccessException`. A `c` call takes a value plus a string copied from source, which is the platform-type null check, so it becomes `checkNotNullExpressionValue`. There is also another route: replacing these with hand-written null checks or `Objects.requireNonNull`. I am not doing that. It would change the exception types and messages that callers and crash reports see. Calling the same runtime helpers under their real names keeps behaviour identical. I also keep the `throw null` after each uninitialized-access call, because Java does not know that the helper never returns, and without the throw the compiler would expect a value to continue with.

A few details need care. The message strings have to stay exactly as they are, including the ellipsis character inside `"MaterialAlertDialogBuild… ).setView(view).create()"` and the escaped quotes in the `getString` expressions. The order in `onActivityCreated` stays the same: the view model is assigned before `observeViewModel` runs, because that method throws while the field is null. The `getString` calls pass `""` as the default, so their checks should never fire in practice, but I keep them rather than dropping them.

Beyond the lines I am renaming, I need to check this file's import of `Intrinsics`. If it still points at the old package, it has to move to `kotlin.jvm.internal` the way the other fragments do. I also need to scan the rest of the file for any other one-letter helper calls, such as parameter checks in listeners or equality checks, so the file ends up fully consistent. The remaining files in the module are probably getting the same treatment separately.

A test should pin down the behaviour that must not move. Calling `getSavedSearchesViewModel$p` on a fresh fragment, before `onActivityCreated`, should throw `UninitializedPropertyAccessException`, and its message should name `savedSearchesViewModel`. A fragment whose arguments contain `query` and `name` should pick up those values. A bundle without those keys should leave both fields as empty strings, with no exception. Beyond that, a clean compile against the standard Kotlin runtime is the main signal that the names now resolve.